When a list dialog built with DialogPlusBuilder is open and the device rotates, the activity is recreated and the app crashes. The dialog's items and listeners can't survive that. What I want is for the dialog to close cleanly after a rotation instead of taking the app down.

DialogPlus is a DialogFragment. Its model, items and listeners come from the builder and are kept only as in-memory fields. On rotation the FragmentManager restores the fragment through its no-arg path, so model is null. onCreateView then goes on to build the view as if everything were set. The code-listener branch checks codeListener, but nothing checks model, and the list path probably dereferences it and crashes. I could try to save the items and listeners in the Bundle, but lambdas and arbitrary listeners can't be parcelled. So the simplest honest behaviour is to call dismissAllowingStateLoss() when model is null and return null from onCreateView. That must be the "allowing state loss" variant, because this runs during restore.

The test builds a FragmentActivity with Robolectric and shows a list dialog with the tag "list". It idles the main looper, calls recreate(), idles again, and asserts that findFragmentByTag("list") returns null. That pins down both points: no crash, and the fragment is actually gone.